The server list adapter carries code that is harder to read than it needs to be. Status cache lookups box positions by hand, `getItem` applies a cast it doesn't need, a colour goes through a temporary local, and the flag-image loading closes its asset stream through a long hand-written try/catch. The wanted outcome is plainer code with exactly the same behaviour, so that later work on the list and its status display is easier to review.

Today `loadStatus` looks up the status cache with `Integer.valueOf(position)` for both `containsKey` and `get`. It copies `serverStatus.color` into a local before calling `setTextColor`. `getItem` casts the result of `super.getItem` to `JSONObject` even though the method's declared return type is `Object`. When the flag is loaded, the code opens `flags/<flag>.png` from assets and wraps `setImageDrawable` in a catch-Throwable block. That block closes the stream, adds any close error as suppressed, and rethrows. It also closes the stream on the normal path. All of this is the expansion of what autoboxing and try-with-resources already do.

I plan to let autoboxing handle the map keys. I will inline the colour and drop the redundant cast. The stream handling becomes a try-with-resources around the `open` call. Try-with-resources keeps the same semantics: the stream is closed on both paths, a close failure is attached as suppressed, and the outer `catch (Exception ignored)` still hides the flag when the asset is missing. I'm leaving the caching quirks alone. The cache is keyed by position, and a present-but-null entry returns without fetching. Both are documented in comments, and fixing them would change behaviour.

The matching updater code that fills the same map should get the same treatment. That code sets `status.color`, puts by position and reads the entry back, so its boxing and temporaries go away too. A test should check that a cached status still sets its text and colour and that a null cached entry still skips fetching. It should also check that a missing flag asset still sets the flag view to GONE.